The equipment overview sometimes highlights the wrong item. After a new selection is made, an older remembered item can still win, and a selection that no longer resolves is kept instead of falling back to the most recently used item. The overview should show the item the user actually picked.

The presenter keeps two handles on the current selection: `selectedId`, the remote id, and `selectedLocalId`, the local `_id`. The lookup walks `equipmentList` once and, for each item, checks the local id and then the remote id. Whichever matching item comes first in the list wins, even when the local-id match sits further down. On top of that, `setSelection` replaces `selectedId` but leaves the old `selectedLocalId` in place. So a stale local id can override a fresh choice, or lose to it only by list order. I will clear `selectedLocalId` in `setSelection` and make the lookup scan the whole list by local id before it tries remote ids. That makes the local id a strict priority rather than an accident of ordering.

In the refresh path there is a loop that tries to resolve the local id. If it ends with `selectedLocalId` still null, I will also drop `selectedId`. A remote id that cannot be tied to an item is probably stale, and clearing it lets the existing fallback run: most recently used first, then most recently created. Tests should cover three cases. First, `setSelection` with a new remote id, while an old local id still points at another item, must return the new item. Second, a local-id match that comes later in the list must beat an earlier remote-id match. Third, an unresolvable selection must fall back as described.